The match screen draws the cards (the deck, both hands, the table and the capture piles), but nothing on it shows the score. During a match the player cannot see how the two sides stand without leaving the screen. Show both players' names and their running scores on the match screen, between the table and the opponent's hand. The display should refresh whenever the cards are laid out again, so that it matches the final totals when the match ends.

Right now MatchScreen builds its scene from card sprite nodes only, and layoutCards places every card according to the match state. getHumanScore and getDroidScore already exist, so the numbers are available and only the display is missing. I will use the context's HUD (a UiScreen) to create a TCUIBaseText in the same scene with the cardShader. The HUD gets a 90 by 160 screen mapped onto a 900 by 1600 UI space, matching screenWidth and screenHeight, and the Shonar Bangla font is loaded by name. The text sits centred near y 1180, which is above the table and below the opponent's hand. This way I reuse the existing text and mesh code and avoid building glyph sprites by hand. I keep a field for the text and create it at the end of scene setup, after the cards.

layoutCards is the single place that moves everything to where the match has it, so I update the text there: human name, human score, a dash, droid score, droid name. Then I flush the mesh through the context. The null check covers layoutCards running before setup creates the text. The test has to change too. The first frame now draws 40 × 6 card vertices plus the text's vertex count, taken from the mesh buffer capacity divided by 5, and that count must be positive. After the match ends and any pending layout is drained, the text should read exactly the names and the final totals.